The ad model class that describes a splash ad leans on a helper class whose name is unclear and whose methods are only called g and b. Anyone reading the constructor or equals has to chase that helper down to learn that one call checks a parameter for null and the other compares two values. The wider codebase is moving to the standard Kotlin runtime helpers under their readable names. AdInfo should follow, and it should keep exactly the same null rejection, error parameter names and field-by-field equality.

Right now the AdInfo constructor calls p_2.g on each of its eight String parameters, passing a label: "title", "button", "cover", "url", "appid", "des", "valid" and "adJson". weight is an int and gets no check. equals returns false for a null argument. It then compares the eight strings with p_2.b and compares weight with a plain !=, so all nine fields take part. From how they are used, g is almost certainly the not-null parameter check and b a null-tolerant equality. Before swapping them I still want to confirm that against the helper's body. The natural readable replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am choosing the Kotlin Intrinsics calls over java.util.Objects.requireNonNull and Objects.equals on purpose. requireNonNull would throw the same exception with a different message. That would quietly change what callers see when a null field comes in. The other classes I am converting in the same pass, RowItem, CharCell and FeedbackWebViewClient, already move to Intrinsics, Ref.ObjectRef, Lambda, Unit and the Function types, so using Intrinsics here keeps everything consistent. The labels stay as they are, including the lowercase "appid" for appId, because that is the name any error would report. The m6.p_2 import goes away. I still need to search the project for other uses of that helper before anything depends on it disappearing.

A test should pin down three things. First, passing null for any of the eight strings fails and names the matching parameter. Second, two instances with all nine fields equal compare equal. Third, instances that differ only in adJson, or only in weight, compare unequal, which matches the class comment. Because the constructor rejects nulls, the null-tolerant path inside areEqual is not reachable through normal construction, so I do not need a case for it.